The ForwardingCallback class imports its pair and unit types from a local `tuples` package (`Pair2`, `UnitValue`). Other parts of the codebase are moving to the standard Kotlin runtime types. The delegates it forwards to, such as FilterItemAnimator, SelectedValuesPairFactory and AppointmentStateListener, hand back pairs that callers expect to be Kotlin pairs. ForwardingCallback should cast and pass through the standard Kotlin `Pair` and `Unit`, so the callback agrees with the rest of the codebase and the casts cannot fail at runtime on mismatched pair classes.

ForwardingCallback is a switch-dispatched adapter keyed on an integer kind. In its single-argument path, kind 21 checks that the delegate is non-null as an AppointmentStateListener, invokes it and casts the result to `Pair2`. In the two-argument path, kinds 14, 22 and the default branch call `apply(obj, obj2)` on a FilterItemAnimator or a SelectedValuesPairFactory and cast the result to `Pair2`. Kind 17 returns the FilterUiPart unchanged and casts the second argument to `UnitValue`. Those types come from a `tuples` package. Nearby code, such as RxFunctionWrapper, RemoteConfigRepository and MultiValueUiPart, is switching to `kotlin.Pair` and `kotlin.Unit`. Once the delegates produce Kotlin pairs, a cast to `Pair2` would throw ClassCastException, and so would kind 17's cast when it gets a Kotlin `Unit`.

The fix is to swap the two imports for `kotlin.Pair` and `kotlin.Unit` and update each cast site. I could have kept `Pair2` as a wrapper or added conversion helpers, but that would leave two pair types in use and require copying at every boundary. Using the runtime types directly keeps the adapter a thin pass-through. Kind 17 still ignores its unit argument. I keep the typed local so the cast remains an implicit type check, just against `Unit` now.

Other cases return types like EventStream that do not involve pairs, so I leave them alone. I still need to confirm that FilterItemAnimator, SelectedValuesPairFactory and AppointmentStateListener actually return `kotlin.Pair` now. If not, they must move in the same change, because a half-migrated state fails at runtime instead of at compile time. A test should run kinds 14, 21, 22 and the default through delegates that return Kotlin pairs and check that the same instance comes back. It should also check that kind 17 returns the part unchanged when given `Unit.INSTANCE`.